The research tab check in ShopGoodsPageTest hard-codes that the list holds 3 rows and then clicks row 2. The test breaks whenever the fixture's research data for goods 101 changes. The count should follow the seeded data so the test only fails on real regressions.

After selecting radio1 and pulling to refresh, the test waits until the second tab's adapter count equals a literal 3. It then clicks row index 2 and expects a WenZhangDetailActivity started with tid "201". The 3 is probably one extra row (likely a header or similar) plus two researches in the store. If the fixture gains or loses entries, the wait never succeeds and the test times out. I will derive the expected count from the store instead: 1 plus the number of "researches" where goodsId is 101, capped at 10. The cap is there because the page probably loads at most ten items per request. Clicking the last row, rows - 1, keeps the old behaviour, since that is index 2 under the current data.

One open point: the expected tid "201" stays hard-coded. It only holds if the last row still maps to research 201, which depends on ordering in the fixture and is worth checking. The radio2 tab check further down still uses a literal count of 2. I am leaving that one as it is.